Every activity that handles a server response checks `code == 200` directly, so the literal success code is scattered across the client. The success check should be defined in one place that all of these handlers share. Then a change to the server's success code means one edit, not a hunt through many files.

Today FeedbackListActivity parses the response into a ResultListJson<Feedback>. It compares json.code against the literal 200 to decide between setNewData and the error toast path. The same literal comparison sits in many other activities: MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity and PropertyCostsActivity. There are probably more. The value is a server contract, and it naturally belongs beside the API definitions in com.cymelin.userclient.api.Api. So I add a SUCCESS_CODE constant there. Each handler imports Api and compares against it.

A shared helper like isSuccess() on the result models is an option. But ResultJson, ResultListJson and ResultPageJson are separate types, and YsConnectActivity is Java code that calls getCode(). A plain constant works the same from both Kotlin and Java. It also keeps every branch exactly as it is. The constant must keep the value 200 so that behaviour does not change. It should be a compile-time constant, probably a const val in a companion or object, so that Java can read Api.SUCCESS_CODE directly. A test should pin down that a code-200 response still populates the adapter and that any other code still reaches the error branch.